When a user clocks in from the other clock-in screen without ever opening the GPS clock-in screen, the shared application context that the GPS pointage code depends on is never set. Network sync later creates that class without a context, and its database access then has nothing to use. Both clock-in screens should leave a usable context behind, whichever one is opened.

Right now the static `context` in Pointage_gps_activity is only assigned in its own onCreate. NetworkSyncData builds the class with new, and its DAOs rely on that static. So the sync only works if the GPS screen was opened at some point in the process. The other clock-in screen probably reuses the static helper `init_depart`, which takes the Activity, reads the "btn" extra and sets the title and the km row. It does not touch `context`, so that path leaves it null.

I'll move the assignment into `init_depart`, using `a.getApplicationContext()`, and drop it from onCreate. Every clock-in screen already passes through that helper, so I avoid copying the line into the other activity or opening up the private field. The application context also avoids holding on to an Activity. I still need to confirm that onCreate here calls `init_depart`, and that nothing between `setContentView` and that call reads `context`. I'll also update the field's comment. A test should open only the other clock-in screen and then run a sync, checking that the DAOs get a non-null context.